The match view-model keeps its polling job in a wrapper with an unclear name, c5.f1_2, and stops it with an unclear c(null) call. Anyone reading the leave-match and reset paths cannot tell what gets cancelled. The polling job should be held and cancelled as a plain kotlinx coroutines Job, so the teardown reads clearly and uses the standard library's own cancellation behaviour.

Two branches in ViewModelActions run the same teardown: leaving a match, and a reset that also clears the stored token and builds a fresh UI state. Each reads matchViewModel.matchJob, typed as c5.f1_2. If it is non-null, each calls c(null), then releases audio and clears inMatch and the polling flag. The field is set in MatchViewModel by wrapping the result of scope.launch in c5.f1_2. So the wrapper only hides a Job that launch already returns. I will type matchJob as kotlinx.coroutines.Job and store the launch result directly. A new adapter class would only rename the mystery, so I am not adding one.

On the Java side both sites become Job matchJob and matchJob.cancel(null). Passing null keeps the default cancellation cause, as c(null) probably did. The null check stays, because startMatch may never have run. matchJob is not cleared after cancelling. Other places that still use c5 helpers are moving to the standard coroutine and kotlin types too. A test should pin down two things: leaving or resetting cancels the running polling job, and both paths work when no match was ever started.